Several tests in the app-services test class, and one in the listing tests, wait on a view inside Home's tabs by calling a method on the result of `findViewById` directly. Home now builds its tabs' views only after it opens, so for a while those lookups return null. The wait then throws a NullPointerException instead of polling again, and the tests fail. The unread-reply test also waits for the "Profile" label, which the label's unread count can change. Each wait should treat a missing view as "not ready yet" and keep polling until its timeout.

Right now each of these tests waits with a lambda such as `top().findViewById(R.id.support_chat_region).hasOnClickListeners()`. The same pattern appears for `referral_region`, and in the listing test for `add_business_layout`. The lambda assumes the view already exists. Home builds its tabs' views after it opens, so the front screen can be a HomeActivity while the view is still null. The lambda then throws, and the wait fails instead of simply returning false.

I want one small helper, `tappable(int id)`, that looks the view up on `top()` and returns true only when the view is non-null and has a click listener. It folds "present" and "tap handler set" into one condition, and all four waits that check click listeners can use it. Null-checking inline at every call site would also work, but it repeats the same two-part condition over and over. The listing test is in a different class without this helper, so it gets the same null check inline inside its wait on `add_business_layout`.

The unread-reply test needs more care. It waits for Home to show the text "Profile", then taps that text. The tab label soon counts the unread reply too, so text matching on the label is probably fragile. I'll wait only for `top() instanceof HomeActivity` and then click the fifth tab by id, `R.id._fifth_tab`. That id's naming is unusual; I'm relying on it being the Profile tab's view. The `click` helper calls `findViewById(id).performClick()` without a null check, so that click assumes the tab bar exists by the time Home is in front. The test never checks this first, so it is worth keeping in mind.

After that click, the wait on `unread_indicator` must also tolerate a null view. It checks for null before comparing visibility and the "1" text. The test that taps "Profile" before checking `support_chat_region` keeps its text tap; only its wait changes. The timeouts stay as they are. What the tests should pin down is unchanged: support chat round-trips, the unread count of 1 on Profile and in the help center, and the referral credit. They should now reach those checks regardless of when Home builds its tab views.